In SwitchableRunnable, mode 13 spells out the library's scroll-to-preference logic inline. That means the app-side runnable keeps a copy of library internals: adapter checks, position lookup and the fallback observer. Mode 13 should simply ask the fragment to scroll to the keyed preference, with the same behaviour as before.

Right now case 13 casts the argument to MainFragment and reads the adapter from fragment.e0.s. If the adapter is null it returns quietly. If it is any type other than PreferenceGroupAdapter it reports "Adapter must implement PreferencePositionCallback". Otherwise it looks up the key's position with k(key) and scrolls with e0.b0 when the result is not -1. When the result is -1 it registers a ScrollToPreferenceObserver holding the adapter, the list and the key. All of this is the body of PreferenceFragmentCompat.scrollToPreference. Since the library exposes that method under its public name, I call it directly with the target cast to String and the argument cast to PreferenceFragmentCompat. That is simpler than keeping a copy that could drift from the library.

I also move the old inlined block, unchanged, into the library-roles file and update that file's header to list mode 13. Behaviour should not change. A test should check that mode 13 with a known key scrolls to that preference. It should also check that an unknown key still registers the observer, and that a null adapter stays silent.